JSON failures are reported with several unrelated exception types: the EnumSet state check throws one project-specific type, and the filter screen throws another when writing a Filter fails. Callers have to catch each one separately. The wanted outcome is a single, uniform JSON error type across these paths, so failures are handled consistently.

In StateHolder, the EnumSet factory returns EnumSet.noneOf for a Class type. In both fallback branches it throws json.InvalidTypeException with the message "Invalid EnumSet type: " followed by the state's Type. Elsewhere, FilterFragment wraps an IOException from jsonMapper.newWriter in jsonio.JsonIoException. JSON writing now goes through a JsonMapper that wraps Gson with default settings, so Gson's own com.google.gson.JsonIOException is the natural common type. Keeping the custom classes would leave parallel hierarchies next to Gson's.

In this file I swap the import and throw JsonIOException in both branches, keeping the message text exactly the same. JsonIOException is unchecked, like a runtime exception, so no signatures change. I still need to confirm that InvalidTypeException was also unchecked, and check whether any catch blocks that named it need updating. A test should pass a non-Class type, such as a parameterized type, and assert that a JsonIOException is thrown with the same message.